The preview screen's view code sets and compares visibility with bare numbers like 0, 4 and 8, and uses other magic values. It needs comments to explain what each number means. Readers should see the intent directly through named platform constants, with no change in behaviour.

In BitmapSetRunnable, run() shows the image view with setVisibility(0) and hides the busy layout with setVisibility(4). A comment has to explain that 4 means INVISIBLE, so the layout keeps its space while it fades out. The numbers match the platform's View.VISIBLE and View.INVISIBLE, so swapping in those names changes nothing at runtime. It lets the comment drop its parenthetical.

I'm making this a consistent sweep and not a one-file fix. BitmapDisplayTask, MediaPagerAdapter and PreviewFragment have the same pattern: visibility 0/8, a position value of -2, orientation 2, and a layout height of -1. Those become View.GONE, POSITION_NONE, Configuration.ORIENTATION_LANDSCAPE and ViewGroup.LayoutParams.MATCH_PARENT. The remaining files still need a look for leftovers. Each touched file needs its import for the constants, here android.view.View, which PreviewFragment already has since it uses View. The one real hazard is mapping a number to the wrong constant. There is no behaviour to test beyond checking that the build still compiles and the visibility states work as before.